The dependency-injection factory classes, SettingsViewModelFactory among them, extend and implement types with opaque short names (r0.q.c.j, r0.q.b.l). That makes them hard to read and to maintain. They should use the standard Kotlin function and lambda types by their real names.

SettingsViewModelFactory builds an EditAnnounceViewModel from a captured scope, looking up its repository through that scope on each call. It extends j and implements l<a, EditAnnounceViewModel>, imported from r0.q.c and r0.q.b. Those names say nothing about what the types are. From how they are used, j is probably the lambda base class and l the one-argument function interface. Many sibling factories share this shape: AppModelFactory, ReportFactory, FeedFactory, CartUseCaseFactory and the rest.

I'll switch every factory to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with the same type arguments. The resolver helpers i and x stay as they are, so I limit the scope to the base class and the interface. Call sites that take these factories as l probably need to accept Function1, and that still needs a look. The remaining unshown factories need the same edit. A test should check that each factory is still usable as a Function1 and that its invoke returns the expected type.